Several places, including TaggedHolder's selection-count code, refer to resources by raw integer IDs such as 2131558407 and 2131165527. These break silently when the resource table changes and are hard to read. They should use the generated symbolic resource references, so the code stays correct and readable.

In TaggedHolder the selection label gets its text from getQuantityString with a hard-coded numeric ID. The title icon is chosen between two literal drawable IDs depending on whether selectionSize equals allItemsSize. These numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, so the code could show the wrong string or icon, or crash, with no compile error. I'll switch them to R.plurals.items_count, R.drawable.ic_check_all and R.drawable.ic_check_none and import com.dortera.browser.R. The same two drawables appear in the bookmarks sheet's select icon, so the names need to match there.

The other option is to keep the numbers and explain them in comments, but that still breaks on every resource rebuild. Symbolic references let the compiler catch a rename. I have to confirm each name really exists in the resource XML and points to the same resource the number did; a plurals entry in particular must stay a plurals entry. Behaviour should not change: the same count arguments are passed and the same choice is made when everything is selected. A test should check that the label text and the all-or-none icon match the selection state.